The boss test in WorldTest walks through the three bosses with nearly identical code copied three times, and the copies have drifted. Only the Mecha-Sheep fight checks that the boss wakes and that the boss music cue is logged. The score checks are running totals (2000, 4000, 6000), so one bad award breaks every later check. The Mecha-Sheep accepts either of two attack messages. I want every boss checked the same way: it wakes, announces itself, cues the music, shows its named attacks, and is worth 2000 points when felled.

Today eachBossWakesAttacksInItsPatternAndFalls does three things three times. It places the player in a boss arena facing -π/2, steps one frame, checks the activation message, and runs the attacks helper. That helper loops up to 2000 frames until the boss's pattern reaches 3, collects every message it sees, and keeps hp at 100. Then the test asserts which messages appeared, calls killBoss, and checks the cumulative score. Only the first block asserts bossAwake and looks for the "music boss" line in the Diagnostics log. The second and third blocks check only the message.

So the checks are uneven, and that comes from the copying rather than from any real difference between the bosses. Nothing shows the Iron Ewe or Bleatzer being exempt from bossAwake or the music cue. The score checks compare against 2000, 4000 and 6000, so they test running totals, not what each kill is worth. The Mecha-Sheep check also accepts "Wool burst!" or "STOMP! Heavy hooves!", while the other two bosses must show all three of their named attacks.

I'll fold the whole sequence into one helper, replacing attacks with a fight method. It takes the position, the boss name and the expected attack messages as varargs. It places the player, steps a frame, asserts bossAwake, asserts the message is the name followed by " ACTIVATED!", and asserts the music log line. Then it runs the same attack loop and asserts the seen set contains every expected message, with Arrays.asList needing a new import. Finally it records the score, kills the boss and asserts the score rose by exactly 2000. I considered keeping attacks as it is and only moving the score to a delta check. That would leave the wake and music checks copied, or missing for two bosses, so putting the whole encounter in one place is cleaner.

The test keeps what differs per boss. That is the state after each kill, ST_LEVEL_CLEAR after the first and ST_WIN after the last, plus the O_NEXT tap and one frame between missions. Those depend on where the boss sits in the campaign, so they belong in the test, not the helper.

One edge case is the Mecha-Sheep's either/or check. Listing "Wool burst!" as required makes the test stricter. Within the three patterns the loop sees, the boss probably always shows the wool burst, but I'm inferring that, so I need to run the test to confirm. If the stomp can replace it, I'd list the stomp instead. A second edge case is the music check. It searches the whole Diagnostics log, so once the first boss logs "music boss", later bosses pass whether or not they log it themselves. It still ensures the cue appears at least once, and I'd keep that in mind rather than fix it here. The 2000-frame limit and hp reset stay as they are, so a boss that never reaches pattern 3 still fails on the missing messages, not on a hang.

What the test should pin down afterwards: each boss wakes when the player steps into its arena, announces its own name, cycles through its three named attacks within the frame budget, adds exactly 2000 points when killed, and leaves the game in the right state for its place in the campaign.